The quiz sync task still builds its three lookups (stored quizzes, question ids and answer ids for a component) on androidx.room.RoomSQLiteQuery. The partners deletion task and venues storage are moving to the query type in the h1 package, so the quiz task is now the odd one out. It should use that same query type for all three lookups. Each must still select by componentId, bind one value, and release its query in the finally block after closing the cursor. This keeps the storage layer on one query-acquisition path.

Today QuizTask runs three reads for one component. It selects all quizzes with a given componentId, then the question ids whose quiz row carries that componentId, then the answer ids reached through question and quiz joins. Each read acquires a RoomSQLiteQuery with one argument slot and binds componentId at position 1 with bindLong. It passes the query to androidx.room.util.DBUtil.query and, in a finally block, closes the cursor and calls release on the query. The results feed the later removal and merge steps, so those steps only see rows already stored under this component.

I want these reads to go through the query class from the h1 package, w_2, which the partners deletion task and the venues storage are switching to. The file already imports h1.c0_2 and h1.t_2, so pulling w_2 from the same package fits. Its meaning is unclear from the name alone. From how it is used elsewhere, b(count, sql) acquires it, c(index, value) binds a long, and D() releases it. Keeping RoomSQLiteQuery here would leave two acquisition paths for the same kind of one-parameter lookup. QuizStorage moves its own queries to a different type, QueryTables. I am not folding that in here. This file follows the pattern of the partners and venues code, which uses w_2.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, while w_2.b takes the count first and the SQL second. Getting that backwards would not compile, but I still want to check each of the three calls by eye. The count stays 1 for every query, matching the single placeholder in each statement. The bind index stays 1 and the bound value stays componentId. The SQL strings must carry over character for character. That includes the LEFT JOINs, which are what tie questions and answers to the component, and the componentId=? filters.

The release ordering should not change. The cursor is closed first and then the query is released, both inside finally, so a row that throws while being mapped still frees both. Each try/finally stays where it is; only the release call becomes D(). The surrounding calls also stay as they are: getClass on each DAO, reading the database field as a RoomDatabase, and assertNotSuspendingTransaction. The partners task's second lookup uses t_2 with b() for the database instead. I am not touching that here, and DBUtil.query does accept a w_2 together with a RoomDatabase, as the partners task's first lookup already does.

Other files change in the same way: the partners deletion task and venues storage. There are probably further DAO call sites still on RoomSQLiteQuery that deserve the same pass. Once this file no longer refers to RoomSQLiteQuery, its import goes away and w_2's replaces it.

A test should pin down the behaviour for a component whose quizzes, questions and answers are mixed with those of another component. It should check that each of the three reads returns only ids under the given componentId, so the later deletes never touch the other component's rows. It should also force a failure while reading a row and confirm that the query is still released and the cursor closed. Finally, it should confirm that a component with no stored rows yields empty lists rather than an error.